The past-booking DAO is very hard to read and maintain. It talks to the database through types and methods with unclear names, such as a database type whose transaction calls are single letters, a query type built by an opaque factory, and cursor helpers with meaningless names. It also decodes the stored journey legs through an in-house JSON wrapper. Nobody can tell from the code what each call does. The DAO should be expressed in terms of the standard Room and Gson APIs, with the same behaviour: the same transactions, the same query, the same column mapping, and the same cleanup. The sibling DAOs should get the same treatment.

Today `SumaPastBookingDaoImpl` holds a `c0_2` as its database. `insert` calls `b()`, then `c()`, then `insertAdapter.e(...)` and `o()`. It calls `l()` on both the success path and the throw path. `getPastBookings` builds an `e0_2` with `e0_2.a(0, sql)` and runs it through `c_2.a(database, program, false)`. It resolves each column with `b_2.b(cursor, name)` and hands the query back with `program.c()`. The pattern is recognisable as a Room-generated DAO: assert, begin, insert, mark successful, end, then acquire, query, resolve columns, close and release. But the names give the reader nothing to go on, and nothing ties them to the library we actually depend on.

I want each opaque call mapped to its Room counterpart by role, without changing control flow or probe positions. The database becomes `RoomDatabase`. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `o()` becomes `setTransactionSuccessful()` and `l()` becomes `endTransaction()`. The query object becomes `RoomSQLiteQuery`, the query helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Releasing the query becomes `release()`. One trap is argument order. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap them, not copy them across blindly. The count stays 0, because the select has no bind parameters.

The journey-legs decoding is the other piece. Right now the code reads a `type` field off `PastLegListTypeToken` and passes it to `ResponseUtils.fromJson`. I would rather call Gson directly with `getType()`, which is what a TypeToken subclass exposes. That way the deserialisation is plainly Gson's and does not depend on a wrapper whose behaviour would need checking separately. Building a new `Gson` per row costs a bit. It is probably acceptable for a short history list, but I will leave that as it is rather than hoist it now. The inlined converter probe call currently uses `Converters.probes()`. It has to match the accessor `Converters` really exposes, which I expect is `$jacocoInit()`, and I still need to confirm that on the class.

The edge cases come down to keeping the existing pairing intact. `endTransaction` must still run on the failure path before the rethrow. Otherwise a failed insert would leave a transaction open. The cursor must be closed and the query released on both the normal path and the exceptional path. The null branch that guards the `journey_legs` string is untouched by the renaming, so whatever the converter does with that value stays as it is now. `getColumnIndexOrThrow` keeps the current behaviour of failing loudly if the schema loses a column.

This cannot be done in one file. The insert adapter's method has to be `insert` rather than `e`, so its class changes too. `ReservationAndPassengerDaoImpl`, `QrCodeHomeDaoImpl` and `NotificationsDaoImpl` use the same unclear types and need the same mapping. That covers the statements that bind with `bindString` and `bindNull`, the shared-statement `acquire`, the adapter's `createQuery`, and the coroutine-based insert through `CoroutinesRoom.execute`. The notifications DAO also goes from `insert` to `insertAll`, so its interface and callers need a look. The database construction site and whatever passes a `BrataVikDatabase` in need checking as well, so that everything type-checks against `RoomDatabase`.

Tests should pin the behaviour down, not the names. An in-memory database round-trip should insert a booking with several journey legs and read it back through `getPastBookings` with every field intact. That also covers the Gson path and the `getType()` token. A row with a null `journey_legs` should read back the same way it does today. An insert whose adapter throws should leave no committed row, and the database should accept a fresh transaction afterwards. Reading an empty table should return an empty list, which also exercises query release on the normal path.